The chapter 18 quiz screen has several small bugs. Tapping a correct answer is often not recognised as correct. The sound toggle always switches off on its first tap, whatever is saved. Typing a non-numeric value into the jump-to-question box crashes the screen. Slide animations misbehave after repeated navigation. The "report question" email is sent with an invalid content type. When several entries in a row are filtered out of the question lists, some are skipped, and the banner ad is not released when the screen closes. These should all behave correctly so the quiz is usable and stable.

The answer check is the most visible problem. Each of the four choice listeners compares mButtonChoiceN.getText() to mAnswer with ==. getText() returns a CharSequence from the view, and mAnswer is a String, so this is a reference comparison. It only succeeds if the button happens to hold the exact same object, which is probably not reliable. I'll convert the text with toString() and compare with equals(mAnswer) in all four listeners. I'm not going to touch the chek/duplicate_chk logic around them, since that is separate behaviour.

The sound toggle carries a comment admitting that sound_status starts true and is never read from preferences, so the first tap in any new activity instance writes false, even when sound was already off. The fix is to read sound_status from the "save" preferences under the "ON" key, defaulting to false, right before the if, so the tap flips whatever is stored. Reading it per tap, rather than only in onCreate, keeps it correct if another screen changes the setting. I'll replace the comment so it describes the new behaviour.

In the loop near the top, entries are removed from oP3, oP4, exp and the other lists at index i. The loop then advances i, so the element that shifted into slot i is never examined, and consecutive matches survive. Decrementing i after the removals fixes this without restructuring the loop. The removals sit inside a try, so I should check that nothing in the catch path would turn the decrement into an endless loop.

For the jump dialog, Integer.parseInt(srt) throws on anything non-numeric, and since srt is only checked against the empty string, that exception crashes the activity. Catching NumberFormatException and setting mQuestionNumber to -1 should route bad input into the same handling as out-of-range numbers. The comment says valid input runs from 1 to the library size inclusive, but I still need to confirm that the range check that follows actually rejects -1 and shows the usual message.

The animation methods reuse a single animatorSet. Each call to play() on that set adds the new animator to the animators already in it, and start() is called while a previous run may still be going. Both startanimation and the reverse method therefore accumulate stale animators from earlier moves. Cancelling the old set and creating a fresh AnimatorSet before play() is the smallest fix, and cheaper than rethinking the shared field. I'll leave the unused 700 ms animator in place, since its comment already explains it.

Two small lifecycle and intent fixes round this out. onDestroy destroys interstitialAd behind a null guard but never releases adView. Adding a null-guarded adView.destroy() before super.onDestroy() follows the same pattern. The email intent uses "plain/text", which is not a real MIME type, and should be "text/plain" so share targets match it properly. For testing, I want to pin down a few behaviours: tapping the correct choice is recognised as correct, two taps on the sound toggle return it to its stored state, non-numeric jump input doesn't crash, and consecutive filtered entries are all removed.